The car defect photo adapter and its callers type the photo-bound callback as an unclear three-argument interface, sk0, imported from the analytics impl package. Replace it with Kotlin's standard three-argument function type, so that callers and readers can see what is expected without relying on an unclear internal type.

Right now CarDefectAdapter takes onPhotosBound as sk0<Int, List<Pair<String, String>>, ImageView?, Unit>. The callers in CarReviewAfterRentFragment and RentPrepareFragment each build an anonymous object implementing sk0 with an invoke(position, images, view) override. Its shape is the same as Function3: three parameters, one result. Kotlin's own Function3 takes those exact type arguments, so I can swap the type in the constructor and in both anonymous objects and keep the invoke bodies unchanged. I could switch to a lambda type like (Int, List<...>, ImageView?) -> Unit, but keeping the explicit Function3 form keeps the anonymous-object callers compiling with only a rename.

The sk0 import in the adapter, in both fragments and in SubscriptionToggleFunction then goes unused, so it should go from each. Other classes still implement or accept sk0, such as mv1, TB1, yH's iI1.b extension and SubscriptionToggleFunction. They need the same move to Function3, or the types will no longer line up. I should probably check that every remaining sk0 reference is moved. A test should pin that onPhotosBound is still invoked with the position, image list and ImageView when photos bind, and that RentPrepareFragment's no-op callback still does nothing.